The home live tab loads its list of broadcasts once, when it is first shown, and then only pages further as the user scrolls to the end. If a live ends or a new one starts while the tab is open, the list stays stale, and the user has no way to bring it up to date short of leaving the screen. Pulling the list down should reload it from the start, so that ended lives drop out and newly started ones appear. A test from the main activity's live tab should cover this.

Today HomeLiveContent runs viewModel.loadLiveList(null) in a LaunchedEffect keyed on the view model, so the first page loads once. A LazyColumn then shows liveItems, and when the last row comes into view while hasMore is true it calls loadLiveList(viewModel.sinceId) to append a page. Nothing ever asks for the first page again. A host ending a live or starting a new one while the tab is open therefore goes unseen.

The data side already has what a refresh needs: loadLiveList(null) is the same call the first load uses, and it asks for the list from the start. I probably don't need to touch the view model. I still need to check that a load with null replaces liveItems rather than appending, because the test relies on the ended live dropping out. The missing piece is a gesture. I'll wrap the LazyColumn in the project's widget.PullRefreshLayout. A hand-rolled nested-scroll handler or a separate refresh button would also work, but the widget keeps the gesture consistent with the rest of the app. The widget takes a refreshing flag and an onRefresh callback. I'll keep `refreshing` in remembered state and, from a rememberCoroutineScope, launch a coroutine that sets it true, awaits loadLiveList(null), then sets it false. This assumes loadLiveList suspends until the load finishes, which the existing LaunchedEffect usage suggests but I should confirm. If it throws, `refreshing` stays true, and I should look at whether loadLiveList handles its own errors. Paging keeps working inside the wrapper unchanged. The class comment should mention the pull-to-refresh.

In HomeLiveTest, the existing test ends by destroying its controller, and the new test reuses that pattern. A host logs in and starts "Morning live". A viewer logs in and becomes the current user. MainActivity is set up, the live tab is clicked, and the test waits until the first channel is among the fragment's liveItems. Then the first live ends through broadcast/status with st "2", the host starts "Evening live", and the test pulls the list down. It waits until the second live is present and the first is gone, which pins down both halves of the refresh.

The pull is the awkward part under Robolectric. I'll synthesise it as real MotionEvents on the fragment's root view: ACTION_DOWN near the top, twenty ACTION_MOVE steps of 20 pixels each, with the main looper idled 16 ms between steps so Compose sees a drag over time, then ACTION_UP at the final y. The list starts at its top, so the drag should go to the refresh layout rather than scroll the list. The test also needs imports for SystemClock, MotionEvent and View.